The home pager preferences screen still extends the project's own `compat.BaseActivity` and drives its app bar through that wrapper (`getAppBar`, `setDisplayHomeAsUp`). The other settings screens are moving to the standard AndroidX AppCompat activity and support action bar. This screen should do the same so it behaves and reads like its siblings, with the same flat, titled, up-enabled bar.

Right now `HomePagerPreferencesActivity` extends `compat.BaseActivity`. In `onCreate` it applies the theme, then zeroes the bar's elevation before `super.onCreate`, guarded by a null check. After setting the content view it enables home-as-up and sets the title through `getAppBar()`. The sibling screens, such as the genre preferences, settings and report-issue activities, are being moved onto `AppCompatActivity` with `getSupportActionBar()`, `setElevation`, `setDisplayHomeAsUpEnabled` and `setTitle`. Keeping one screen on the custom base would leave two ways of handling the bar.

I'll switch the import and superclass to `AppCompatActivity`. I'll replace `getAppBar()` with `getSupportActionBar()` and `setDisplayHomeAsUp` with `setDisplayHomeAsUpEnabled`. The theme-first order and the null checks stay, because before `super.onCreate` there may be no bar yet. The `applyOverrideConfiguration` override and the menu handling need a look, to confirm they don't depend on `BaseActivity`-only members. A quick check should confirm the screen opens with the title, an up arrow and a flat bar.